Our list adapters that listen on the default EventBus drop off the bus as soon as any one list stops observing them, even when another list still observes the same adapter. That list then silently misses events such as hiding the slide-in panel. An adapter should stay subscribed while at least one list observes it, leave only when the last one stops, and rejoin when observed again.

Right now SecuredLoanFragmentAdapter registers itself on EventBus in its constructor. Its registerDataSetObserver override registers again if it is not already registered. Its unregisterDataSetObserver override unregisters whenever any single observer goes away. So with two observers, removing one takes the adapter off the bus for both. The same pair of overrides is copied into FindProjectAdapter, PovertyAdapter, PovertyGridAdapter, MyGoldServerAdapter, LoanInvestOrgAdapter, ServerListServerAdapter and probably more. Fixing each copy separately would keep that duplication, so I'm moving the logic into one abstract BaseAdapter subclass, EventBusAdapter, and having these adapters extend it.

The base class keeps a count of observers. It registers when the count goes from zero to one, if not already registered. It unregisters, and resets the count to zero, once the count drops to zero or below while still registered. The constructors still register, and the isRegistered check stops a double registration on the first observer. A test should check three things. With two observers, removing one leaves the adapter on the bus. Removing both takes it off. Adding an observer again puts it back on.